ScreenManager's public fields have misleading names. The ad-timer and game statistics object is called `rateState`, the statistics store is called `audio`, and the challenge loader is called `progress`. Callers like the twin-pairs game read confusingly because of this. These fields should carry names that say what they hold, so screens and tests make sense.

In TwinPairsGame, two places reach into `game.rateState`. The end-of-round path sets `showRatePopUp = true`. The results-commit path calls `resolve(this)` to get a `GameStats`, then adds `roundNumber` to its `total`. That object is really the AdSettings statistics the store persists, so the name `rateState` hides what it is. I'm renaming the ScreenManager fields to match their types: `statistics` for the AdSettings, `statisticsStore` for the StatisticsStore, and `challengeLoader` for the ChallengeLoader. The oddly named rendering fields also get clearer names.

This is a pure rename, and behaviour must not change. The null guards on `game` and on the statistics object stay exactly as they are, and so do the fields being updated. Every reference has to move with the rename. That covers MathGameScreen and its javadoc, ScreenManager's timer and interstitial logic, and the tests for TwinPairsGame, arithmetic and the store. Other users probably exist too and need a search. Once the rename is done, the existing tests should still pass. For example, `type2Slots.plain_1302_200.attempts` should still be 1 after clearing a game.